The statistics screen no longer builds against the reworked statistics model. The month header and category list need to type-check again, and a month whose label or totals are missing should show an empty field instead of failing.

The fragment builds both adapters with `GenericHypeAdapter.create()` and no type argument. Each adapter registers a single item class, either the month header or the category row. Nothing in the call tells the factory its item type, and it probably can no longer infer one, so I pass `PrettyMonthData` and `PrettyChartDataItems` explicitly. The month model now declares `monthAndYear`, `outcomes` and `incomes` as nullable strings. `binder.text` probably wants a non-null value, so the header binding no longer compiles as written.

I fall back to an empty string rather than using `!!`. `StatsLogic` seeds the totals with "-- €" until the month's statistics arrive, so a null should be rare, and a crash for a missing label is worse than a blank field. For the amount I wrap the whole `outcomes`/`incomes` choice before the fallback, so the `outcomes` toggle still picks which total is shown. The `as` casts are probably redundant now but harmless. A test should check that a month with null totals binds to empty text and that flipping `outcomes` switches the displayed total.